Several fragments report network and request errors by casting their host activity to ExceptionHandlingActivity and calling handleException. Error handling should now go through the project's common BaseActivity, so these fragments work with any host built on that base class and no longer depend on the separate exception-handling activity type.

Today each error callback, such as the collection load and item delete handlers in ProductCollectionFragment and similar callbacks in the login, rating, order and list fragments, casts getActivity() to ExceptionHandlingActivity and calls handleException(e). The fragments therefore depend on that specific type. I want BaseActivity to be the single contract for handleException. I still need to confirm that BaseActivity exposes handleException with the same behaviour, and that every activity hosting these fragments extends it. If any host does not, the cast throws a ClassCastException.

I am keeping the change mechanical: swap the import and the cast in every fragment, and update the comments that name the required host type. I am not switching to an interface or a helper, so each call site stays easy to check. Some callbacks guard against a detached fragment and some do not, and this change leaves those guards as they are. A test should show that a failed request in each fragment reaches the host's handleException and still shows the error view or load-more failure state.